In Drawer, formatTotalHand and the total-count formatter call parseLong(iVal) again and again in one call: once to build the string whose length picks the unit, then again in each branch to compute the shown value. The repetition makes these methods hard to read. It also invites the length check and the displayed number to drift apart if the parsing ever changes. Each formatter should parse its input once and use that single value everywhere, with the formatted output exactly as it is today.

Right now formatTotalHand calls parseLong(iVal), casts the result to int and turns it into a string. That string's length chooses the branch. Longer than 6 gives whole 万. Exactly 6 gives one decimal of 万. Anything shorter prints the string as is. The 万 branches then call parseLong(iVal) again and divide by 10000 or 10000.0. The count formatter works the same way. It builds its length string from parseLong(iVal) * 10000, then in each 万 or 亿 branch it parses again and divides by 1.0, 10000.0 or 10000. Nothing caches the result, so each call that reaches a 万 or 亿 branch parses twice.

I'll parse once into a local long at the top of each method, hand in formatTotalHand and count in the other, and use it in every expression. I'm not changing the int cast that builds sTotalHand. The comment says that cast drops values above the int range, and altering the branch choice is a separate question from this cleanup. The iVal <= 0 checks still test the raw int, not the parsed value, so those branches behave as before. Integer division of a long by 10000 and division by 10000.0 keep the same types, so the output strings should come out the same. This holds as long as parseLong is deterministic, which it probably is. I'll still check it has no side effects, because if it did, parsing only once would change behaviour.

No callers change because the signatures stay the same. Tests should pin the output at each branch edge: values that give 5, 6 and 7 character strings in formatTotalHand, the 5/9/12 length edges for the count formatter, and zero or negative iVal with and without an open price.